The per-network fill states (filled, late-filled, failed) still build their fill responses using the old field names. The fill response model now uses adNetworkName, fillStatus and latencyDuration. Bring these states in line with the current response model so the mediation request pipeline compiles and reports network fill results consistently again.

FilledState.toFillResponse currently builds an AdNetworkFillResponse with networkName, status and fillTime. The response class now names those fields adNetworkName, fillStatus and latencyDuration, and the newer callback and state-holder code already reads fillStatus and adNetworkName. The argument names therefore have to change. FilledState also refers to a SubNetworkResponse type for its subNetworksResponse list. The callback passes it List<AdNetworkFillResponse>. A file-level internal typealias is the least invasive way to make SubNetworkResponse resolve to AdNetworkFillResponse, because the constructor and the other states can keep that name. LateFilledState and FailedState probably use the same name and likely rely on this alias. That still needs a look.

The same rename has to happen in LateFilledState and FailedState. FailedState also has to drop `override` on message. RequestErrorHandler moves to the renamed RefillInfo fields and uses fillRelay. A test should check that FilledState produces FILLED with the network name, duration and details, and no errorMessage.